The grid adapter that lists resource packages with a header row for each package is hard to follow. Its position-lookup methods use names like `type` and `x` for what are really an offset within a package and a package's starting position. The span-size lookup also compares the view type against a bare `0`. I want the code to read clearly, with no change in behavior, as part of the same naming cleanup across the other adapters.

Two methods walk `dataList` the same way. One returns the view type for a position and the other returns the item for a position. Both keep a running offset `x` that grows by each package's `getItemCount()`. Both store `position - x` in a local called `type`. In the view-type method, a zero there means the position is a package header (`TYPE_CATEGORY_ITEM`). In the item method, a value below `size` is passed to `category.getItem`. So `type` is really an index within the current package and `x` is that package's first flat position. Naming them `categoryIndex` and `categoryFirstIndex` states what they are. `categoryFirstIndex` is the name an existing lookup in the task statistic adapter already uses, apart from its misspelling. I'm keeping the loops and their conditions as they are, including the `position <= getItemCount()` bound and the null returns. This is a rename only, and deduplicating the two loops would go beyond it.

The span-size lookup returns 3 for headers by checking `getItemViewType(position) == 0`. Comparing against `TYPE_CATEGORY_ITEM` says the same thing by name. That is only a pure rename if the constant really equals 0, which I still need to confirm in the constant's declaration before calling this behavior-neutral. The same variable renames go into the reading-category adapter's matching methods. There a colour-cycling `type` also becomes `colorIndex`. The wider cleanup also renames `arg0`/`arg2` parameters in a BaseAdapter and the rate variable in the statistics adapter. A quick test should confirm that, with package counts of 4 and 3, positions 0 and 4 map to headers spanning 3 columns and the rest map to single-span items.